In the real-name flow's second step (the settlement card), the test fakes take the verification code from the signed-in account's own number. In the app the code goes to the phone the user types on the form, the card's reserved mobile. So the suite accepts behaviour the real service would not. The suite also never checks what the user sees once verification is done. We want the test to pin down that the code reaches the typed phone and not the account's number, and that the 我的 tab then shows the account as verified.

Today the settlement part of the test types "13800001111" into mPhone, taps mSend, and reads the code with server.smsCode(mobile). That is the signed-in account's number. A bug that sends the code to the wrong phone would pass. The form asks for a reserved mobile, and the merchant record ends up with "13800001111" as reservedMobile. So the code should go to that typed number. The fake server probably keys the sent code on the account. It needs to key it on the phone in the request, and I still need to check how it does that today.

In the test I first assert that server.smsCode(mobile) is null, so nothing went to the account's number. Then I read the code from server.smsCode("13800001111"). Checking both sides is stronger than reading from the new number alone, because a server that sends to both numbers would still pass a one-sided check. The wrong-code step stays as it is: it reverses the code and uses "000001" when the reversed code is the same as the original.

After the merchant record shows status "1", I want to check what the user sees. I launch MainActivity, switch its MyFragmentTabHost (R.id.tabhost) to tab 3, and idle so the fragment loads its data. Tab 3 is where I expect 我的 to be, and I should confirm that index. Then I check that mRealNameIV shows R.drawable.mine_icon_real_name. I check this through the Robolectric shadow's createdFromResId, since two drawables cannot usefully be compared by equality.

I assume the 我的 page takes the account's real-name state from the same server record that the test has just updated, but that still needs a look. The test needs imports for ImageView, MainActivity and MyFragmentTabHost. The class doc comment should also say that the flow now ends with 我的 showing the account as verified.